The TCL page flow test checks that a page opens with its widgets and that a button click reaches the script, but not that values the script sets at load actually reach the widgets. A page whose slider ignores the script's level variable (40) would still pass. The test should fail unless the slider opens at the script's value, so that regressions in script-to-widget value binding get caught.

Today `pages()` in `TclFlows` opens the panel and checks that the status text ("Idle", "Stop") is shown. It checks that each widget class is present, then taps "Play" and waits for "Playing". Presence says nothing about state: a horizontal slider sitting at its default position looks the same to this test as one driven by the script. Since the test page's script sets a level variable of 40, the direct way to pin binding is to read the first `TCL_Widget_Slider_Horizontal` from `widgets(...)` and require `getPosValue()` to equal 40. This needs the widget class imported and a cast, which is fine because the preceding loop has already asserted the list is non-empty.

I poll with `m_panel.run(5_000, ...)` instead of asserting once, because the script probably applies the variable asynchronously after the widgets are created, and a one-shot read could race it. The timeout is in the same style as the 15_000 wait on "Playing". The check sits before the Play touch so that it sees the initial value and not one the click might alter. The doc comment should also say the page opens with the script's values. The other changes presumably make the slider actually take the variable. They probably also expose `getPosValue()`, which I still need to confirm.